The discover search code, and several other classes, refer to Guava collections through single-letter names such as `s`, `p`, `z` and `r`. They also call methods named `a`, `c`, `f` and `g`. Nobody can tell from reading that `searchAllTypes` returns a multimap with lists under "t", "p", "s" and "c". These names also won't line up with a normal Guava dependency. The Guava types and methods should be referred to by their real public names, with no change to behaviour. That makes the code readable and keeps it building against the standard library.

`DiscoverApi.searchAllTypes` currently imports `com.google.common.collect.s` and returns `ResponseHandler<s<String, Object>>`. In `onResult` it builds an `ArrayListMultimap` and calls `map.a(key, list)` for each of the four keys before calling `complete(map)`. From the way it is used, `s` is clearly the multimap interface and `a(key, iterable)` is `putAll`. The readers in `SearchAllPage` call `c("p")` and friends, which is `get`. I am going to use `Multimap` and `putAll` directly.

I considered wrapping things in project-local helpers, but that would only add another layer of naming. Guava's own names are what every reader already knows. The behaviour has to stay exactly the same. `putAll` with an empty list still leaves the key absent. `SearchAllPage` casts `response.get(...)` to `List<...>`, and with an `ArrayListMultimap` that `get` returns a list view, so the casts still hold.

The same renaming has to go out together in every file that uses these names:
- `SearchAllPage`, `TransactionsPage` and `UserManager` use `Lists.newArrayList`, `Maps.newLinkedHashMap` and `Queues.newArrayDeque`. `UserManager` also needs `clear`, `containsKey` and `get`, plus `ArrayListMultimap.create` in place of `v()`.
- `PublishTargetPickerPage` uses a fully qualified `com.google.common.collect.m`, which I should turn into `Multimap` as well.

Other files probably use more of these letter names and still need a look, or the build breaks.

A test should stub a response holding arrays under all four keys, including one empty array. It should check that `get` returns lists in the original order, and that `containsKey` is false for the empty one.